Our ad-manager classes compare the stored no-ad expiry time against a long literal written with a lowercase "l" suffix. It reads like the digit one and trips lint/style warnings. Please switch these to the uppercase suffix so the intent is unambiguous, without changing behavior.

In InterstitialAdManager there are two places, and one in BannerAdManager, that read KEY_NO_AD_EXPIRE from prefs with a default of -1. Each then checks `expireTime != -1l` before testing whether the current time is still before the expiry. The lowercase "l" is a valid long suffix, so the logic is correct. The trouble is readability: "-1l" is easily misread as "-11", and style checkers flag it. Writing -1L keeps the same value and type, so the comparison, the early return and the KEY_IS_BUY_REMOVE_AD gate all stay exactly as they are.

I prefer the uppercase suffix to dropping it (-1 would widen to long anyway) because it states the type explicitly and matches the long variable. Other files in the project probably use the same pattern, so I'll search for lowercase-l literals and fix them all together. No test is needed beyond confirming that the build and the existing ad-suppression behavior are unchanged.